On the home screen, tapping the avatar as a signed-in user opens the settings screen directly, not the user's own profile page. A signed-in user expects the avatar to show their profile. Settings should still be reachable from there. Guests should keep going to login. The home-screen test should describe and check this flow: guest tap leads to login, signed-in tap leads to the profile, and settings can be reached from the profile.

Right now `startUserActivity` in `HomeActivity` builds an intent for `SettingActivity`. A signed-in tap on `R.id.user_head` therefore goes straight to settings, and `avatarOpensLoginForGuestAndSettingsWhenSignedIn` locks that in. The profile screen, `UserActivity`, already exists. The simplest fix is to point that intent at `UserActivity` rather than adding a new route. The guest branch that opens `LoginActivity` is probably a separate path, and I'm leaving it alone.

The test gets renamed to `avatarOpensLoginForGuestAndProfileWhenSignedIn`. I don't want to stop at checking the started class name. I'll use `TestSupport.follow` to actually launch `UserActivity`, then tap its `com_title_setting` title button and follow through to `SettingActivity`. That proves settings can still be reached. The profile probably loads its pages asynchronously, so before tapping I'll wait with `TestSupport.idleUntil` until the `ViewPager` at `R.id.view_pager` has an adapter, with a 10000 ms limit. Otherwise the tap could race the setup. That needs a `ViewPager` import. The `SettingActivity` import stays because the test still refers to it. I should check that nothing else depends on the avatar opening settings directly.